After a successful praise or cancel, the listener marks the praise button's state with hand-typed tag strings. These strings may not match the tag values the button view defines and compares against. The button may then misread its own state on the next tap. The recorded state should always use the view's own definitions.

When the server returns "000000", onResponse in AddOrCancelPraiseListener sets the tag on praiseBtnView to a literal string. After a praise it is "PRAISE_IMAGE_BTN_RED_TAG". After a cancel it is "PRAISE_IMAGE_BTN_COMMAND_TAG". It then updates the model and posts RefreshDynamicEvent. PraiseBtnView already declares PRAISE_IMAGE_BTN_RED_TAG and PRAISE_IMAGE_BTN_CANCEL_TAG, and it probably decides between add and cancel by comparing its tag with those constants. The "COMMAND" literal does not match the name of the cancel constant, so the states are likely out of step. Even where a literal happens to equal a constant's value, it can drift silently. I still need to check the actual constant values and how the view compares them.

The fix is to reference PraiseBtnView.PRAISE_IMAGE_BTN_RED_TAG and PraiseBtnView.PRAISE_IMAGE_BTN_CANCEL_TAG directly rather than edit the strings. That keeps the view as the single source of truth. The comment that says COMMAND should say CANCEL. The non-"000000" paths stay untouched. A test should confirm that after each success the tag equals the matching constant and that a second tap takes the opposite action.